The all-charts fragment has two problems. On an error result (code 2), its progress indicator stays visible forever. A result that arrives after the fragment has detached from its activity still touches views and shows a toast with a null context. Errors should clear the progress indicator, and late results should be ignored quietly.

Right now onReceiveResult in AllChartsFragment switches on the result code. Code 0 makes `temp` visible, and code 1 handles the JSON. Code 2 only reads the error text from Intent.EXTRA_TEXT and shows a toast using getActivity(). Nothing in the error branch hides `temp`, so after a failed fetch the spinner keeps running. The callback also never checks whether the fragment still has an activity. If a result lands after detachment, getActivity() is null and the Toast call gets a null context. That probably crashes.

I'll add one guard at the top: if getActivity() is null, return before the switch. That covers every code in one place instead of checking inside each case. In case 2, I'll set `temp` to GONE before showing the toast. This matches what the activity-side handler does for the same codes. A test should post code 2 and assert that `temp` is gone and the toast text appears. It should also post a result to a detached fragment and assert that nothing throws.